The default branch of StateNotifyTask reaches into the player's internals through unclear names to compare and store the skip-silence flag and post event 23. That makes it fragile and hard to read. It should just tell the player's audio listener that skip-silence changed.

Today the default branch casts target to J1.r_2, follows its l field to a B_2 and then to an E_2 held in j. It compares exo.X_3 with flag. When they differ, it stores flag, builds an A_2 event, and sends it with exo.l.e(23, event). That means the task copies the player's own dedup-and-notify logic through fields whose meaning is unclear. Related tasks are moving to Media3 listener types in the same way: EventDispatchTask calls onRenderedFirstFrame, and CustomRendererFactory now takes an AudioRendererEventListener.

I cast target to AudioRendererEventListener and call onSkipSilenceEnabledChanged(flag). I don't mirror the field check here. The listener belongs to the player, which probably keeps the stored value, so it should decide whether a repeated value is dropped. I still need to confirm that, and to check that every creator of this task with this kind passes such a listener. The c0 imports go. A test should show that the same flag sent twice notifies the player's listeners only once, and that a changed flag notifies them.